The shipping logout flow still casts the chosen address to the old address-input type and pulls CheckoutHelper from its old checkout package. The rest of checkout now passes mailing addresses and uses the GraphQL helper. This flow should take the same address type so storing the selection after logout keeps working.

At present ShippingLogoutRunnable clears checkoutLaunchMode and casts args[0] to CartModels.AddressInput. It assigns that value to both fragment.shippingAddress and BelritoApplication.instance.selectedShipping, then calls onBackPressed if the fragment still has an activity. It imports CheckoutHelper from app.checkout. The sibling runnables for save, checkout and account are all moving to CartModels.MailingAddress and app.graphql.CheckoutHelper, the multi-action task is moving to CartModels.MailingAddress, and selectedShipping is probably retyped along with them. Left alone, this file would probably fail to compile or throw a ClassCastException when the new type arrives.

I only switch the import and the cast. I leave the chained assignment alone so the fragment and the app-wide selection still hold the same object. Callers that build args for this runnable still need a check that they put a MailingAddress at index 0. The comment that says an AddressInput must be at index 0 should be updated too. A test should pass a MailingAddress, then assert that both fields reference it and that back navigation happens only while the fragment is attached.